The small-boats "about" screen in insurance sign-up still uses the old toolbar and edge-to-edge naming. The shared layout binding and helpers now use `toolbar`, `recyclerView` and `onNavigationClick`. This screen should be brought in line so it builds and behaves like the others.

Right now the fragment binds FragmentRecyclerViewWithToolbarBinding and reads `binding.appBar`. It hands that to applyEdgeToEdgeRecyclerView through the `toolbar` and `listView` parameters, then calls setupToolbar with `onNavigationClickListener`. The shared layout and the helper signatures are probably being renamed elsewhere: the view id becomes `toolbar`, the edge-to-edge parameter becomes `recyclerView`, and the toolbar callback becomes `onNavigationClick`. That would leave this call site out of date. I keep the behaviour exactly the same. The title stays the small-boats string, navigation still calls navigateUp, and the adapter setup is untouched. The change is only a rename at the call site.

I could add deprecated aliases in the helpers instead, but that would keep two names alive. Updating each caller is cleaner. Other fragments that use the same binding or helpers need the same edits, and I still need to search for them. There is no real logic to unit test. A compile plus a quick check that back navigation and the insets on the toolbar and list still work is enough.